Two helpers in the app utilities misbehave. The URL reachability check opens an HTTP client on every call and never releases its connections, so repeated checks leak resources. Looking up the current process name can crash with a null pointer when the system returns no list of running processes. Both helpers should stay reliable under these conditions.

In isWellUrl, a DefaultHttpClient is created inside the try block and used to execute an HttpHead. Nothing ever shuts down its connection manager, whether the request succeeds, returns a bad status, or throws. Every call therefore leaves sockets and threads behind. Consuming the response entity would not help much here: a HEAD response has no body, and an exception path would still skip it. The reliable fix is to shut down the client's connection manager in a finally block. That means declaring the client before the try so the finally block can reach it. The constructor runs outside the catch, but it is cheap and does no network work.

In the process-name lookup, the code loops directly over getRunningAppProcesses(), which can return null. I will hold the result in a local List, return the empty processName early when it is null, and then iterate. The file probably needs a java.util.List import, which I still have to check. Tests should confirm that a null process list yields an empty string and that the connection manager is shut down even when execute throws.